When the UMP consent information update fails, the callback passed to loadUMPConsent is never called, so callers waiting on consent wait forever. Also, isInternetOn can crash if the active network has no reported capabilities. Both cases should fail gracefully instead.

loadUMPConsent calls the consent-info update with a success lambda and a failure lambda. The success path goes on to the form step and calls callback when that step finishes. The failure lambda is empty, though. If the update fails, callers that only continue after callback (probably ad loading or moving past a splash screen) hang. I'll make the failure lambda call callback(consentInformation) right away, and I'll update the KDoc so it says a failed update runs the callback at once. Passing consentInformation is consistent with the parameter type. Callers may need a look to confirm they cope with being called without the form ever having run.

In isInternetOn, getNetworkCapabilities can return null even when activeNetwork is non-null, for example while the network is going away. The `!!` then throws. Returning false on null fits the function's meaning, because a network with no known capabilities isn't a usable cellular or Wi-Fi connection. A test should check that callback fires on an update error, and that isInternetOn returns false when the capabilities are null.